Assigning a direction title to a geographic code creates a duplicate direction row on every call to updateCode, even when a direction with that title already exists. The existing direction should be reused instead, so the direction table does not fill with duplicates and codes point at the correct id.

Right now updateCode creates a fresh DestManager from con and mid and immediately calls getCode(destTitle). Nothing loads that manager first, so its lookup is empty. getCode then treats every title as new, inserts a dest row and returns the new id. The UPDATE on tableName then binds that fresh id to the code's dest_id. The fix I want is to load the manager before asking for the code, so an existing title resolves to its existing id and only a truly new title gets inserted. I would rather reuse load() than write a separate lookup query here, since DestManager already owns that logic.

The manager creation and load go inside the existing try. Any failure in load then reaches the same handler as the UPDATE, which probably catches SQLException, though that catch needs a look. Loading the whole dest list on every call is heavier, but it is acceptable for now. A test should call updateCode twice with the same title and check that the dest row count grows by at most one and that both codes get the same dest_id.